The EMV reader interface declares methods that don't match what the PBOC flow actually needs from the app. It has stage, raw-APDU, timeout and PIN-bypass setters, but nothing to hand back a PIN block or the answers to the cardholder-certificate and card-confirmation prompts. The card pay screens need these so a chip card can get through the flow up to the online step.

Today EmvReader declares setStage, readCardInfo, sendCommand(slot, apduCmd), checkParam, checkAid, setTimeout and setPinBypass. The implementation, PbocEngineImpl, is built around callbacks: online PIN, certificate import, card import. Those callbacks need the app to push results back in, and the interface offers no way to do that. The new card pay code (PbocBusiness) calls engine.importPin(1, pinBlock) from the PIN pad and cancel on anything else. So the interface needs these entry points: importResult, finishPboc, importPin(pinInputState, pinblock) where 1 means entered and anything else means cancelled, importCertConfirmResult(int) and importCardConfirmResult(boolean). It also needs updateCAK and updateAID in place of the check methods, keeping their tlvflag/value signatures.

I am renaming in place rather than adding methods alongside the old ones, because the old ones don't fit the callback flow. I will update the Javadoc to match. PbocEngineImpl and every other implementer or caller still needs a look so they compile against the new names. A test should check three things: a PIN state of 1 with a block continues the flow, any other state cancels it, and the confirm results reach the waiting callbacks.